The fast-login account selection screen still sends its tracking events through the old `DfgaPlatform` analytics class. The rest of the login UI is moving to one Evdavan-specific analytics entry point. Older code also reaches analytics through `EventReporter`. While this screen keeps using the old class, the events go through two different paths. That makes it harder to keep them consistent and to retire the old class.

Separately, a successful fast login on this screen appears to report login success more than once.

The screen's events should go through the same entry point as the other login screens. Event names and parameters must stay exactly as they are. A successful fast login should be reported once.

`SelectAccountFragment` records analytics at several points, each with `buildEmptyUidParams`:
- opening the fast-login view and expanding the account list, via `uploadEvent2` with type 1;
- clicking "other login", "create new account" and "delete account", also via `uploadEvent2` with type 1;
- clicking the fast-login button, via `reportEvent`.

All of these call `DfgaPlatform.getInstance()`. In the fast-login success callback, `onSuccess` first calls `LoginManager.getInstance().reportLoginSuccess(mContext, CommonHelper.tokenKey)` and then `handleToken(CommonHelper.tokenKey)`.

The other login fragments are being pointed at `EvdavanDfgaPlatform` with the same call shapes. That covers `SetPasswordFragment` and `EmailFindPasswordFragment`, which used `DfgaPlatform`, and `RealNameFragment` and `GameSupportWebviewFragment`, which used `EventReporter`. This screen should follow. I could leave the old class as a thin alias, but that keeps two names alive for the same job and invites new callers back to it. Pointing the import and each call site directly at the new class is a mechanical edit, and it leaves every event name and parameter map unchanged: `openFastLoginView`, `openFastLoginListView`, `clickFastOtherLoginButton`, `clickNewLoginButton`, `deleteAccount` and `clickFastLoginButton`. I assume `EvdavanDfgaPlatform` exposes both `uploadEvent2(Context, int, String, HashMap)` and `reportEvent(Context, String, HashMap)`. The other fragments use both, but I still need to confirm the signatures match exactly.

The `reportLoginSuccess` call in `onSuccess` is the behavioural part. I believe `handleToken` leads into the shared login flow, which probably reports success itself, so this screen would double-count fast logins. I'll drop the explicit call and leave `handleToken` as the only step in that callback. Before doing so, I need to check that `handleToken` (or whatever it calls) really does report success for this path. If it does not, removing the call would lose the event entirely rather than de-duplicate it. The failure path should be left untouched.

Every remaining reference to `DfgaPlatform` and `EventReporter` across the project has to move too, or the build breaks once the old class goes. A test should pin down the following:
- each UI action on this screen emits exactly its existing event name, with the same type code and params, through the new entry point;
- a successful fast login produces a single login-success report;
- a failed fast login produces none.